The product detail price floor cannot show most of what the backend's uncached detail response sends. It has no way to show a deposit or appointment sale with its times and deposit figures, a rush buy with its countdown and old prices, the member discount tag, a special real-name price, or the "到手价" price after coupons. Today that data is dropped when the response is parsed, so the price area shows only plain prices. The price holder needs these fields available so it can render them.

Today DetailNoCacheEntity carries only shop stock, plus an isLocalCache flag and localRetrieveTime. Anything else the uncached detail call returns about city stock, rush buys, buy type, member tags or special prices has no field to parse into, so it is lost. The price holder and the new ProDetailPriceBean expect more than that. ProDetailPriceBean holds the entity and a DetailNoCacheEntity.DiscountAfterPriceBean, and the bindDiscountAfterPrice helper calls isDataEmpty on that bean. So the entity has to grow before any of those callers will compile.

I am adding plain public-field nested classes in the style ShopStockBean already uses. A parser probably fills them by field name, so the names have to match the JSON keys, odd ones like isIsDeposit included. I am also adding small query methods. isDepositOrAppointment is true when either flag is set. isSetLimit and checkIsSpecialPrice simply return their flags. isDataEmpty treats a null or empty price as empty, and the helper relies on that to hide the hint. The rush-buy times stay strings counting the seconds still to go, and statusCode 1 means the sale has not started yet. I will record both in the doc comment rather than convert them here. ProductBuyTypeBean is referenced by the new buyType field, but its definition still needs a look.

Tests should check that isDataEmpty is true for a null price and for an empty one, and false otherwise. They should check that isDepositOrAppointment is true when either flag is set and false when neither is. Parsing a sample response should fill every new field.